Binding fields are still wrapped in explicit casts to their view types, as in ((ProgressView) activity.binding.progressView).hideLoading(). This happens across the auth result handler, the callbacks and the adapters. It adds noise and hides type mismatches. Wanted: binding views used directly, with behaviour unchanged.

In the result handler, the photo branch and the default cover branch each do four things. They make the recycler visible when its path list is non-empty, refresh the adapter, and then hide the progress view before updating the submit state. Every binding access is cast, first to RecyclerView and then to ProgressView. The casts are redundant only if the binding fields are already declared with those types. That probably means the binding class needs its field types tightened too, and I should check it before removing anything.

Dropping the casts changes no control flow. The recycler is still only ever shown and never hidden, as the existing comment says. Other files get the same cleanup: RequestCallback's showLoading cases, AuthInputCallback, and the divider views in the adapters. A test should confirm that a non-empty list shows the recycler and that loading is hidden in both branches.